The lock-card adapter does not line up with the signatures of the prompt functions it dispatches to. In each branch, some of the arguments are passed in types the target function does not take. Every kind, including kind 2 and any unlisted kind, needs to reach its prompt with correctly typed arguments so the adapter builds and runs.

The adapter switches on a kind and calls a LockedTeamStatPrompt-style function with updatedFlags, onClick, content, the composer and the modifier. Branch 0 passes onClick and content as they are, casts composer only to the local Composer, and passes modifier uncast. Branches 1 and 2 already adapt the callbacks with ::invoke method references (Da.Function0 and Da.a_2), but they still hand over a modifier that is not cast to n0.Modifier. Branch 1 also leaves the composer as the plain Composer cast, while branch 2 already casts it to b0.l. Each target probably declares its own Composer, Modifier and callback types, so these calls do not resolve.

In branch 0 I wrap the callbacks as functions.ComposableFunction0 through ::invoke instead of casting them. A bare cast would only move the mismatch to runtime as a ClassCastException. I keep the existing (Composer) cast and narrow it further to runtime.Composer or b0.Composer, and I cast modifier to ui.Modifier or n0.Modifier to match each branch's target. ComposableAdapter and ScreenContentAdapter get the same kind of casts, so the call sites stay consistent. A test should invoke the adapter for kinds 0, 1, 2 and an unlisted kind. It should check that each call reaches its prompt without a cast failure and that both callbacks still fire.